Fragments across the app extend different BaseFragment classes from several unrelated packages, and each declares its layout differently: some as a property, others as a function. All fragments should extend one shared base class and declare their layout the same way, so the screens stay consistent and easier to maintain.

CafeTakeawayFragment imports BaseFragment from the `base` package and overrides `layoutId` as a property set to R.layout.cafe_takeaway. Other fragments import BaseFragment from `fragments`, `pager`, or packages with unclear short names. Some of them override `layoutId` as a property and some override `layoutId()` as a function. So the layout contract differs from base to base, and nothing guarantees that fragments behave the same.

I am moving everything onto d2.android.apps.wog.ui.base.BaseFragment, and every fragment will declare its layout through `getLayoutId()`. Turning the property into a function matches the style that a few of the other fragments already use, so I will take that form instead of keeping the property. For this file, that means changing the import and swapping the property override for a function that returns the same layout. The binding and view model code stays as it is. Each old base class probably needs checking for extra behaviour that fragments relied on. Any caller that still reads `layoutId` has to be updated. A test should confirm that each fragment still inflates the correct layout.